The hand-written builders, including DistributionBuilder, call protobuf's static helpers directly on GeneratedMessageV3 or on message classes to get shared empty primitive lists and mutable copies. Other builders call odd accessors for the "always use field builders" check. Each builder should reach these helpers in one consistent way, so they keep compiling and behave the same if the protobuf runtime or the message classes change.

Right now DistributionBuilder sets valuesList and pointsList from GeneratedMessageV3.emptyDoubleList() in both constructors and in the clear path. Its constructor comment says both lists start as the shared empty list, and every add checks isModifiable and copies before writing. The parent constructor already goes through BuilderAccess.parent. So the class mixes the shared access class with direct calls into GeneratedMessageV3. The other builders are just as scattered. Some use GeneratedMessageV3.emptyLongList or makeMutableCopy. Some use statics inherited by ValuesMessage. Others use TimeRange.shouldUseFieldBuilders or an unclear Batch2.access$5000.

I'll send every use through BuilderAccess: emptyDoubleList, emptyFloatList, emptyIntList, emptyLongList, makeMutableCopy and alwaysUseFieldBuilders. In ValuesMessageBuilder the calls go through a nested ValuesMessage.BuilderAccess. This is better than editing each call site on its own, because later runtime changes then touch one place. Behaviour must not change. The empty list still has to be the shared, unmodifiable instance, so the isModifiable-then-copy logic keeps working. Files in app.messages3 need the import. Tests should check three things: a fresh or cleared builder has empty, unmodifiable lists; adding values copies the list first; and a built message is not changed by later builder edits.